SessionObserver and its sibling coroutine classes import CoroutineScope, SuspendLambda, Function2 and Continuation from packages like um, cm, im and am, not from the Kotlin and kotlinx libraries. They should build against the real runtime types so they can be launched as ordinary coroutines.

SessionObserver extends SuspendLambda and implements Function2. Its invoke casts p1 to CoroutineScope and p2 to Continuation, calls create, runs invokeSuspend with a Unit and returns that Unit. All four of those types come from packages named um, cm, im and am. The names are unclear and are not where kotlin-stdlib or kotlinx-coroutines define them, so the class cannot work with code that expects the library types. I will point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. That is simpler than keeping local lookalike types and adapting between them and the real ones.

The Unit local in invoke also needs care. I will declare it as kotlin.Unit. The value expression, though, is still the simple name Unit with its field a, so it needs a look to see which Unit that resolves to and whether the types match. The other coroutine classes in app.profile, app.online, app.exam and signin get the same import swap. TabbedVideoRefresh keeps its wl.Unit import, so it needs the same check. A compile of the whole module, plus a test that invoke runs the body and returns Unit, should pin this down.